RewardEggView starts with no Activity reference, so anything in the view that needs the host Activity has nothing to use until that field is set somewhere later. The view should pick up its hosting Activity as soon as it is built, including when its context is a wrapper around the Activity.

Right now `activity` in RewardEggView is declared as a nullable Activity and starts out null. Whatever later code depends on it, probably showing a Dialog or running the reward video flow through `mRewardVideoRenderManager`, has no host until something assigns the field. I still need to check where it gets assigned today. The view already receives a Context in its constructor, and that context is usually the Activity or something wrapping it. A plain cast of `context` to Activity would fail whenever the view is inflated with a ContextThemeWrapper or a similar wrapper.

So I'll initialize the field from a small helper. It walks the chain through `ContextWrapper.baseContext` and returns the first Activity it finds, or null once the context is no longer a ContextWrapper. An application context ends the walk and gives null, so callers still have to handle null as before. The field stays a mutable var, so any later assignment elsewhere keeps working. A test should check three things: a direct Activity is found, an Activity wrapped in a ContextThemeWrapper is found, and an application context gives null.